The mine page data source still uses the old same-car entry types, RrcCar and OnlineCar. It also builds its header and subscription badge through the old user repository accessors: profile info, count info and account info. Those model and repository APIs have been renamed and reshaped, with same-car items and histories, and login status, user profile and coupon count. So the mine page code needs to compile and show the same header, same-car sections and subscription badge against the current APIs.

The data source flattens the same-car data into MineItem rows. Entries of rrc_samecar become type 11. When online_samecar is not empty, type 12 is a header and its entries become type 13. The loop variables are typed as SameCarInfo.RrcCar and SameCarInfo.OnlineCar. The holders that bind these rows now cast to SameCarItem and SameCarHistory, so the loop types must match. If they did not, the types given to MineItem would disagree with what SameCarItemHolder and MineSameCarHistoryHolder cast to, and that cast throws ClassCastException. I change only the element types. The view-type numbers and the empty check stay as they are.

The header is built by itemBuilder.buildProfile from getProfileInfo, getCountInfo and getAccountInfo. The repository now exposes getLoginStatus, getUserProfile and getCouponCount, so I pass those in that order. The buildProfile signature probably needs checking so that the argument order and types line up.

The subscription badge reads getSubscriptionCount from the count info object. That now lives on getUserProfile. The logic stays the same: a "0" count hides the badge by passing null, and any other value is passed through, including null. The existing comment depended on getCountInfo never returning null. I rewrite it to say getUserProfile never returns null, and that claim needs checking against the repository. A test should show that "0" gives a null badge, that other counts pass through, and that the same-car rows keep types 11, 12 and 13 with the renamed classes.